The layout panel API uses inconsistent, vague method names across call sites: reset, setPrimaryGroup/setSecondaryGroup, addItems, setTop/setBottom, wrap and others. It should read the same everywhere, naming the horizontal and vertical axes and widgets explicitly, so UI code is easier to follow and maintain.

In ActionTask, when there are target items, the code clears session.buttonPanel with reset(). It then installs a ParallelGroup holding the items via setPrimaryGroup. Last it installs a ProportionalGroup that pads the same items with a gap on each side via setSecondaryGroup. "Primary" and "secondary" don't say which axis is which. The same panel elsewhere already uses setHorizontalGroup/setVerticalGroup and addWidget. So I'm settling on one vocabulary: removeAllChildren, setVerticalGroup, setHorizontalGroup, addWidgets.

The mapping has to keep behaviour. The parallel group becomes the vertical group and the padded proportional group becomes the horizontal one, the opposite of how the other call sites pair ParallelGroup and ProportionalGroup. This is a rename, not a redesign, so the clearing, the group types and the gap placement stay exactly as they are. The empty-list path that shows message 3004 is untouched. Every other caller of the old names needs the same update; the compiler should find them. A test should confirm the button panel still lays out the same items with the same gaps.